The note-numbering pass still reads section numbering values through the old secondary-style accessor on the element's markup info. The rest of the codebase now uses the renamed character-style and paragraph-style accessors. This pass should use the paragraph style too, so it stays consistent and keeps reading the same section properties for footnote and endnote start and restart values.

In NoteNumberProcessor I read the section style twice: once for the document element, which sets the defaults, and once per part, where the start values are read again and replace any earlier restart offset. Both places call getSecondaryStyle() on the user info and then pull values 284 and 285 from getSectionProps(), with a default of 1. Other processors are moving from MarkupInfo to XNode and from the primary/secondary and char/para accessor names to getCharacterStyle and getParagraphStyle. In XmlLangOptimizer the secondary style maps to the paragraph style, and in ListFlattener the secondary style on content children maps to getParagraphStyle as well. So the correct counterpart here is getParagraphStyle, not getCharacterStyle.

This is a rename only. The fallback logic, the defaults and the restart handling stay as they are. I should check that no other secondary or primary calls remain in this class. A test should confirm that the start values for a document and for later parts come out the same as before, including the fallback to 1 when the properties are missing.